Tapping the "add photo" tile in the image upload strip does nothing. Without it, users cannot attach photos when, for example, leaving a coach comment. Tapping the tile should open the photo picker and tell it how many more photos may be chosen, given the maximum and the photos already selected. The chosen photos should then come back to the hosting screen and be uploaded the same way as before.

Right now the click handler in UploadLayout switches on v.getId(), and the R.id.img_add branch only calls dialogReactListener.onDialogConfirm(). It relies on the host to have wired up a listener that does something useful. The "add" PhotoItemView, built both in the path loop and in the placeholder setup that puts "add" into photoMap, gets uploadSuccessClickListener but is never given an id. So the switch probably never reaches the img_add branch, and the tap is lost. I will give the add tile the R.id.img_add id in both places it is created. Then the branch will start ForumChoosePhotoActivity itself instead of forwarding to the dialog listener. That way every host gets a working picker without having to implement its own launch.

The picker needs pic_count set to maxSize, and size set to selectImagePaths.size() - 1. I assume the "add" placeholder sits in that list and should not count as a selected photo; that assumption needs a check. I launch with request code 55 through startActivityForResult on the context cast to Activity. Hosts seem to handle 55 with a "path" string list already, but that needs confirming. The cast means the layout must live in an Activity context. The test should click img_add and check that the started intent targets ForumChoosePhotoActivity. It should also check that pic_count minus size equals the expected remaining count, then feed a result back to confirm the upload still happens.